Two test classes each carry their own private helper that plays well until "Level complete" shows. One helper gives up after 3000 frames and the other after 2000. The duplicated logic can drift, and a long level may fail in one class but pass in the other. The tests should share one way of playing a level to completion, with one limit.

Right now GamePlayTest has a private playToTheEnd that loops up to 3000 times calling phone.playWell() until phone.shows("Level complete"), then asserts it. InGameMenuTest has its own completeLevel doing the same thing with a 2000-iteration cap. Both only drive the Phone test double. That means the loop really belongs on Phone, next to playWell and frames, where every test can reach it. I could pull out a shared base test class instead, but these tests already lean on the phone object for everything else, so a method on Phone fits better.

I'll have the Phone method return whether the level finished rather than assert inside. That keeps Phone free of JUnit assertions, and the failure points at the calling test line through assertTrue. I take the larger cap of 3000 so the menu test gets more room and nothing that passed before now times out. Both private helpers go away, and every call site becomes assertTrue(phone.playToTheEnd()). InGameMenuTest calls it twice, around the restart. The existing assertions on the medal and the menu already check the outcome, so no new test is needed.